The multi-item list adapters register and switch on bare integer view types. In the uncollected owner bill adapter, the group header is 1 and the owner bill row is 9. Nothing in the code says what these numbers mean or ties them to the entities that report them. A mismatch between an entity's item type and an adapter's case would fail silently, leaving a row bound wrong or not bound at all. The adapters should use the shared, named item-type definitions so the mapping is readable and consistent.

Right now UncollectedOwnerBillAdapter calls addItemType with 1 for the group title layout and 9 for the owner bill layout. Its convert method then switches on helper.getItemViewType() with case 1 and case 9. It casts the item to BillGroup or OwnerBill. Those numbers have to match whatever getItemType() returns on the entities, but the only link between them is convention. SearchAdapter keeps a comment listing what each number means, which shows how easy the meanings are to forget.

I'll replace the literals with constants on EntityBase, TYPE_GROUP and TYPE_OWNER_BILL. The other adapters use bare integer item types too, and their layouts and cases move to EntityBase names in the same pass. Putting the constants on the entity base keeps a single source of truth next to the entities that return them. Per-adapter constants or an enum would not do that. An enum would not fit, because BaseMultiItemQuickAdapter and the switch need compile-time int constants. The constants must be static final ints so they remain legal case labels.

The values must not change. TYPE_GROUP has to stay 1 and TYPE_OWNER_BILL 9, or the existing entities stop matching the registered layouts. I should probably also check that BillGroup and OwnerBill return these constants from getItemType() and not their own literals. Behavior should be identical. A test should check that each constant equals its old number, and that a list with a BillGroup and an OwnerBill still inflates the title and bill layouts and binds the owner name.